Several classes are full of casts that do nothing. Examples are casting `store.executor` to `ExecutorService` before calling `execute` or `submit`, wrapping every regex `groups()` or `groupValues()` result in its own collection-type cast before `get`, and casting list or map lookups back to the element type they already declare. This noise makes the build-completion tag parsing and similar code hard to read and review, and it leaves unused imports behind. The wanted outcome is code that reads cleanly with the same behaviour: the same tasks are scheduled on the same executor, and tags and attributes are parsed the same way.

In `BuildCompletionTask.run`, the code hands a `TaskRunnable` to `store.executor` through an explicit `(ExecutorService)` cast. When it parses tags, every call to `tag.groups()` and `attribute.groups()` is wrapped in `(GroupList)` before `.get(1)`, `.get(2)` or `.get(3)`. If the field and the method return types are already declared as those types, which is probably the case, these casts only repeat what the compiler knows. The companion classes show the same pattern: `EditTask`, `BuildResumeTask`, `FenceParser` and `LlmProviderClient` cast `executor`, `groupValues()`, `edits.get`, `contents.get`, `joinToString` and `message.images` to types they already have.

I plan to drop only the redundant outer casts and leave the others. The `(CharSequence)` and `(String)` casts on the individual group values stay, because `get` on the group list probably returns a more general element type, and removing them could break compilation or change which overload is picked. I also leave the logic alone. The attribute name is still lowercased with `Locale.ROOT`. An empty group 2 still falls back to group 3. A missing `reason` still falls back to group 3 of the tag match. The same `(byte) 9` task is still submitted. Once the cast is gone the `java.util.concurrent.ExecutorService` import is unused, so it goes in each file that loses its cast.

One thing to check first: `executor` must be declared as an `ExecutorService` (or at least an `Executor`) wherever it is used. `BuildResumeTask` calls `submit(...).get(...)`, which needs `ExecutorService`, so the field type has to be confirmed, not assumed. The same goes for `groups()` returning a type that has `get(int)`. The compiler will flag anything I misjudge. No behaviour changes, so existing tests should pass as they are. A useful regression test would feed a tag with quoted and unquoted attributes, and one with no `reason` attribute, and assert that the parsed names, values and reason are unchanged.